When the first page of the review list is reloaded and the request comes back with no body, the list currently empties and the user sees nothing. A failed or empty refresh should leave the items already on screen in place. The list should be replaced only when a real page 1 response arrives.

Right now the callback passed to enqueueCall in ReviewPresenter sends onStateChanged(0) on every response. Then, if page is 1, it clears itemViewModel without checking the response. Only after that does it add it.data and send state 1, and only when `it` is non-null. So a refresh that returns null wipes the list and adds nothing. The comment over that line even says the clear happens on a null response. That behaviour is what I want to stop.

The smallest fix is to make the clear depend on `it != null` as well as `page == 1`. Clearing inside the `it?.apply` block would also work, but keeping the guard where it is keeps the code near the comment. I'll reword the comment to match. State 0 still fires on every response, unchanged. Pages after 1 are unaffected. A test should check two things. A null response for page 1 leaves the existing items in place and sends only state 0. A non-null response for page 1 replaces the items rather than appending.